The main index fragment and the product list fragment have local names that read badly. The activities list is spelled `activitys`, banner images are called `imageView1`, the product list keeps a `brandses` list and a `categoriesId` field, and a local `brands` list in one of its listeners means something different from the field that holds all brands. These names make the code harder to read and to search. I want clear, correctly spelled English names in both fragments, with no change to behaviour, so the next person working on the home screen and the category filter can follow the code more easily.

In the index fragment, the banner loop creates an ImageView per banner URL and names it `imageView1`, which says nothing about what it holds next to `lastImage` and `firstImage`. The activities section loads `data.getActivities()` into a final list named `activitys`. That list is read again inside each click listener through the captured `finalI` to build the query string for `ActivitiesActivity.showActivitiesActivity`. I rename these to `bannerImage` and `activities`. The list has to stay final because the anonymous listener captures it, so only the name changes. I rename every use, including both reads inside `onClick`, so the query string keeps the same id and picture URL.

The product list fragment has the same problem, so I fix it along with the others. `categoriesId` becomes `categoryId`, since it holds one id. It is set in both the group-expand and child-click listeners and passed to `productCategory` in `observable`, and all of those uses must follow. `brandses` becomes `brands`. That name is already taken by the local list in the expand listener holding the expanded category's brands, which would shadow the field. So I rename the local to `categoryBrands` and keep its empty check: brandId falls back to 0 when the category has no brands.

I do not change the initial values of zero, the order of the assignments, or the `categories.isEmpty()` guard that fills both lists only once. Nothing observable should change. A compile check that no old name remains is the main guard. I would also want a quick test that tapping an activity still opens the page with the right id and url, and that expanding a category with no brands still requests brandId 0.